GReQL syntax graphs cannot hold a plain list construction today. ListConstruction is abstract in the schema, so the graph has no way to create a list-construction vertex for a literal list of values. Only ranges are supported. Queries that build explicit lists need this vertex type to be instantiable.

Right now GreqlSchema declares the ListConstruction vertex class as abstract, with ListRangeConstruction as its concrete subclass. The ListConstruction interface also carries the firstValue/lastValue role methods (add_, remove_, get_), even though those edges only make sense for a range. Because of that, nothing can produce a plain list vertex. I am making ListConstruction concrete in the schema and moving the firstValue/lastValue accessors down onto ListRangeConstruction. I am also adding a ListConstructionImpl vertex implementation.

GreqlGraph needs a createListConstruction factory method. In GreqlGraphImpl it mirrors the neighbouring creators like createListComprehension: it calls graphFactory.createVertex with ListConstruction.VC, id 0 and this graph, then casts the result. The graph factory probably has to map ListConstruction.VC to the new impl class, and that still needs a check. Any caller that used get_firstValue on a ListConstruction reference must now go through ListRangeConstruction. A test should create a ListConstruction in a GreqlGraph and confirm that its vertex class is ListConstruction.VC and not the range subclass.